In LabeledSlider, two local variables have names that mislead the reader. The variable named `vert` holds the slider's orientation, which may be horizontal or vertical. The label for the minimum is named just `l`. Give both names that say what they hold, so the painting and label code is easier to read, with no change in behaviour.

In `paintTrack`, the value returned by `slider.getOrientation()` goes into a local called `vert`. It is then compared against `JSlider.HORIZONTAL`. The name suggests a vertical flag, so a reader could take the branch to mean the opposite of what it does. I'll call it `orientation`, which fits what the getter returns. In `createLabelsWithMinimum`, the `JLabel` built from `getMinimum()` is called `l`. The name says nothing, and a lone `l` is easy to mistake for `1`. I'll call it `minimumLabel`, which also matches the nearby comment about replacing any standard label keyed at the minimum.

This is a local rename only. The comparison, the calls to `setFont`/`setForeground`, the key passed to `labels.put` and the return value all stay the same. Both are locals, so no other code refers to them. Nothing about behaviour changes, so no new test is needed. The existing ones just have to keep passing.